The shared listener class in androidx.navigation.ui handles list picks, the card expiry date pick and the search clear button. It has an unreadable name, c_2, and its fields are called b, c and d. Callers and readers cannot tell what the class is for or what each argument means. It should have a descriptive name and meaningful field names, with behaviour left exactly as it is.

Today c_2 takes an integer that picks the action and two untyped values that the action casts to whatever it needs. In this file, the fee-asset popup builds it with kind 7, the activity and layoutFee, and the card date picker builds it with kind 14, a Calendar and the fragment. The names carry no meaning, so every call site reads as magic. ActionClickListener is worse: it reads listener.c and listener.d directly, and nothing says one is the screen and the other the fee row.

I rename the class to PickListeners and the fields to kind, target and extra. The fields stay @JvmField, so Java callers keep plain field access. The constructor order is unchanged, so no call site needs its arguments reordered. Every import and every constructor call has to follow the rename: this file, SortPopupFactory, both bottom dialog fragments, the two sort menu views, SelectCryptoClickListener, the clear-button classes, and the field reads in ActionClickListener. The KDoc should use the new names too. Splitting the class into one listener per action would read better, but it would change many call sites, so I leave it. Tests should still pass with only the renaming. They should show that kind 7 updates the chain on the payment screen and that kind 14 formats the date as MM/YY.